When a user leaves a screen while the live scores are still loading, the load is not ended cleanly. HTTP connections stay open, and parse failures are silently dropped. A failed read can also go on to parse an incomplete response. Network work should release its connections and fail visibly, so that cancelled or failed loads do not linger or hide errors.

In ScheduleFragment, the background task opens an HttpURLConnection and reads the body with readStream when the response code is 200. It then hands that body to JsonParser.parseLiveScores. The connection is never disconnected on either path. If readStream hits an IOException, it prints the stack trace and falls through, so the caller may get back a partial response instead of null. The catch around the parse is empty, so bad JSON disappears without a trace.

My plan is to have readStream return null from its IOException branch. I will disconnect the connection right after reading the body, and also after the 200 block so that non-200 responses release it too. A second disconnect is probably harmless, but that is worth confirming. Printing the stack trace in the empty catch makes parse failures visible. The same pattern needs fixing in TeamListFragment and SeriesFixtureFragment, whose onCancelled should also guard against a null getActivity() after onDestroyView. A test should hold the server, destroy the activity while loads are pending, release the hold, and settle without a crash.